When a player can't afford a pet, the insufficient-funds message should name the currency that is actually short. Today it names the first currency the pet costs anything in. A player with enough sapphires but too few rubies is told they lack sapphires, which is misleading.

In the else branch of the purchase screen, the message is picked from the pet's own costs. It tests this.pet.sapphireCost, then rubyCost, then crownCost, each against zero. So a pet that costs sapphires always gets the sapphire dialog (string 3604491, id 102), even when the sapphire balance is fine and rubies or coins are the real gap. The old comment even states that bonus-adjusted totals play no part. I want the order to stay sapphire, ruby, coin. The test should change to whether ServiceConfig.dataSet.currentSapphires, currentRubies or currentCrowns is below requiredSapphires, requiredRubies or requiredCoins. Those required totals are probably the same ones that decided the purchase failed, so using them keeps the message in line with that decision.

Dialog ids and string ids stay the same. The coin path still uses id 100, which reopens the screen. If several balances fall short, the first one in order wins. I'll update the comment to say so. A test should give a pet sapphire and ruby costs, enough sapphires but too few rubies, and expect the ruby dialog. A second case should have only coins short and expect the id 100 dialog.